The dismiss handling for the behavior-verification dialog still goes through an older controller type that the rest of the verification flow no longer uses. Closing the dialog should mark the current verifier finished and notify the host themed activity. That way, late retries or responses are ignored after dismissal.

Right now VerifyDismissListener.onDismiss reads verifyCallback.controller as a VerifyController and sets its dismissed flag. Then it takes the activity from activityRef and calls into it if it is a BaseThemedActivity. The surrounding code has moved to a shared verifier object. VerifyRefreshCallback now exposes `owner` as the app.account.util.BehaviorVerifier. The retry runnable and the response handler both return early when `owner.finished` is set. So a `dismissed` flag on a separate controller would never stop them. I should point at the same object those paths check, `verifyCallback.owner`, and set `finished` on it.

The order stays as it is: mark finished first, then look up the activity. The flag still gets set if activityRef is cleared, and instanceof skips a null activity. The VerifyController import goes away. I still need to confirm that BehaviorVerifier has an `activityRef` field. A test should dismiss the dialog and then check two things: `owner.finished` is true, and a pending retry or late response is ignored. It should also cover a cleared activity reference.